When the GPS sync service starts in the foreground, the notification it posts should carry a small icon. If the icon is missing, Android can reject or degrade the notification and a driver may not see that tracking is running. The GPS sync test should confirm that the icon is there.

The GPS sync test opens MyRunshitActivity and checks that the next started service is SyncData. It then builds that service from the captured intent with create().startCommand(0, 1) and throws away the controller's result. Because of that, nothing checks what SyncData does once it is running, including the foreground notification it posts. A foreground notification without a small icon is a known way to crash or fail on real devices. The test cannot catch that today.

I will keep the service instance by calling get() on the controller after startCommand. Through shadowOf(sync) I can read getLastForegroundNotification() and assert that its getSmallIcon() is not null. That needs a static import of assertNotNull. This is better than searching the NotificationManager, because it targets exactly the notification passed to startForeground. The check has to come right after startCommand and before the GPS fixes, so it tests startup alone. If SyncData never calls startForeground, the test still fails, because getLastForegroundNotification() returns null and the getSmallIcon() call throws.